The video encoder profile resolver in CrashFileSystem sends its diagnostic messages through sn.t1_2, a helper whose name gives no clue what it does. That makes the frame-rate and bitrate resolution messages under the "VidEncVdPrflRslvr" tag hard to trace and filter. These debug messages should go through the camera library's standard logger at debug level, keeping the same tags and text.

Right now the resolver method in CrashFileSystem calls t1_2.x three times. The first call reports the resolved frame rate, the profile frame rate and the expected operating range, and prints "<UNSPECIFIED>" when videoRange equals range. The second reports the resolved video frame rate, and the third says the bitrate comes from EncoderProfiles. All three use the tag "VidEncVdPrflRslvr". The same helper is being retired elsewhere in the codebase. Its y method is becoming Logger.w at the ZSL call site, and its V method is becoming ResultKt.throwOnFailure in the coroutine bodies. Those sites suggest x is probably the debug-level variant, so Logger.d is the matching call here. I'm mapping each method to its real target rather than adding another wrapper.

In this file the change is to replace the sn.t1_2 import with androidx.camera.core.Logger, which stays beside the sn.z0_2 import. Then I switch all three calls and leave the tags, the formatted strings and the frame-rate logic exactly as they are. Any remaining t1_2 uses in other files still need a check. A test should confirm that the resolved frame rate and bitrate values don't change and that the debug messages still appear under the same tag.